The resource holder classes under app.res are named for the wrong kinds of resource. The class called ColorRes actually holds layout ids, DimenRes holds color ids, StringRes holds view ids and StyleRes holds string ids. Anyone reading an activity has to remember this mapping: setContentView(ColorRes...) loads a layout, and findViewById(StringRes...) looks up a view. That makes mistakes easy and reviews slow. Each holder class should be named for what it really contains, and every screen should use the correct names. The app should behave exactly as it does now.

Right now this activity builds its screen through the app.res holder classes, and four of their five names do not match their contents. In onCreate it calls setContentView(ColorRes.colorVerificationLayout), so ColorRes holds layouts. In initViews, findViewById is called with StringRes.stringBottomPanel, stringPassedCount, stringFileList and similar constants, so StringRes holds view ids. Every getResources().getString call uses StyleRes, so StyleRes holds string ids. The HeaderBar constructor and setTextColors take DimenRes values, which are probably color ids. DrawableRes is the only holder whose name is already correct.

The code works, so this is not a runtime fault. The cost is in reading and maintaining it. A reader who sees StringRes passed to findViewById could fairly expect a string lookup there. Someone adding a screen has to learn the mismatched mapping before they can pick the right holder. The same mixed-up imports appear in VerificationGuideActivity, EnglishTipDetailActivity and HomeActivity, so the problem is project-wide, not local to this screen.

My plan is to rename the holder classes rather than move constants between them. ColorRes becomes LayoutIds, DimenRes becomes ColorIds, StringRes becomes ViewIds and StyleRes becomes StringIds. DrawableRes keeps its name. The pairing is one-to-one, so each class keeps exactly its current contents and only its name changes. Splitting or merging constants would take a per-constant review. Renaming whole classes is mechanical and easy to check: any missed import or reference simply fails to compile. I am also leaving the constant names alone. They still carry prefixes such as stringBottomPanel, styleNoMp3Files and dimenHeaderDefault. Renaming hundreds of fields in the same step would bury the class rename in noise, so I keep this step to class names only.

In this file that means changing the import block and then every qualified use: the layout in onCreate, the seven view lookups in initViews, the no-mp3 message, the header construction in setupDialog, and the action title, button and header texts shown once the comparison finishes. The int values passed to setContentView, findViewById, getString, HeaderBar and setTextColors are unchanged, so nothing the user sees should differ. The comments about ordering, the nonePassed logic and the DrawableRes references stay as they are. Outside this file, the four holder classes in app.res need to be renamed, and every importer across the project needs the same treatment. I still need to check for anything that names these classes reflectively or from non-Java code, and for any build or lint rule that lists them by name. Those would not show up as compile errors.

There is one edge case to watch. Since both the old and the new names are real holder classes in the same package, a half-finished rename could still compile with a constant resolved through the wrong class. That is only possible if a field name happened to exist in both, which seems unlikely, but I should scan for it. I also need to make sure no file ends up importing both an old and a new name.

For testing, a full compile is the first gate. Beyond that, a useful check runs through each holder's public int fields and calls getResources().getResourceTypeName on each value. It should then assert that LayoutIds returns "layout", ViewIds "id", StringIds "string", ColorIds "color" and DrawableRes "drawable". That locks the new names to their meaning so they cannot drift again. A quick launch of this screen, with and without mp3 files in the custom_path folder, should confirm the bottom panel, header and messages appear as they did before.